The analyzer's camera code refers to camera types by short, meaningless names such as Q.f_2, y.J_2 and S.b_2. A reader cannot tell that these are an image-analysis builder, the analysis use case and the bound camera. I want these references to use readable, descriptive camera types so the start-up path can be understood and kept up to date. Behaviour must stay the same.

Today ImageAnalyzer.start creates a Q.f_2 builder and hands it to a DisplayRotationListener when a resolution is given. It calls onDisplayChanged for the default display once and registers the listener with the DisplayManager. It then builds a y.J_2 and sets an ImageAnalysisCallback on the main executor. The result of CameraProvider.bind is kept in a field typed S.b_2. The logic is fine, but nothing in these names says what each type is. I am renaming to camera.ImageAnalysis, its nested Builder, and camera.Camera for the field, which matches camera.CameraProvider, already imported here.

A rename like this touches everything that uses those types. DisplayRotationListener takes the builder and sets options on its config through the options constants. YuvToJpegConverter uses the image proxy and camera info. ScannerTest and ScanExample cast useCases[0] and call analyzer.analyze. All of these need the same names at the same time or the build fails. No behaviour changes, so the existing ScannerTest cases should pass once their types are updated. That includes the rotation test that builds its own builder, which checks that the resolution options are still applied.